ArticlePresenter is marked @ScreenScope, but Dagger has no way to construct it. Its constructor carries no injection annotation, so the screen's graph cannot supply the presenter from its dependencies. It should be injectable through its constructor, in line with the wider effort to let Dagger build these classes.

Today ArticlePresenter has a plain primary constructor taking an IArticleDataAdapter, a ModuleExt and an articleIndex Int, among possibly other parameters. It is annotated @ScreenScope, but nothing tells Dagger how to create it. So it must be built by hand, probably in a provider method. The same gap appears across the codebase: use cases, reducers and preferences get @Inject constructors, and field injection in Kotlin activities moves to @set:Inject. I am doing the same here by adding @Inject on the constructor and importing javax.inject.Inject. I prefer this to keeping or writing a @Provides method, because the scope annotation already on the class then takes effect directly.

The catch is the bare Int and ModuleExt parameters. Dagger needs a binding for each, and a raw Int is ambiguous. The screen component or module still needs a look to check that it binds them, probably through a qualifier or component builder. Any existing manual @Provides for ArticlePresenter should go, to avoid a duplicate binding. A test should confirm the graph compiles and yields the presenter with the right module and index.